The room-level dependency factories, among them the membership service factory, the membership task factory, the member-loading task factory, the live-location-share task factory and the widget task factory, take and store their dependencies through a provider type with an unclear name, Ne.a_2. Code that builds these factories, such as wiring code or tests, cannot pass ordinary standard `javax.inject.Provider` instances. Every constructor and `create` method in these factories should accept standard `javax.inject.Provider` instances, so that the factories work with common injection tooling and test doubles. What they build, and how, should not change.

Today DefaultMembershipServiceFactory keeps ten dependency handles: session, membership data source, join task, three-pid task, admin task, state service, credentials, room id, event bus and event bus helper. Each is held as an Ne.a_2 of the matching type. The public constructor and the static create method take the same ten Ne.a_2 parameters in that order, and create simply forwards them to the constructor. The provider type's name is unclear. What matters is that callers must produce instances of it and cannot hand over a plain javax.inject.Provider.

The need comes from that mismatch, not from any logic fault. Anything that assembles these factories, whether generated wiring or a hand-written test, naturally has javax.inject.Provider objects on hand. With the current signatures those objects have to be wrapped or adapted first. The same pattern runs through the sibling factories that change alongside this one: MembershipTaskFactory, DefaultLoadRoomMembersTaskFactory, DefaultStartLiveLocationShareTaskFactory and DefaultCreateWidgetTaskFactory. Fixing only one of them would leave the wiring half in each style, so I am converting them together.

I am choosing to change the declared type everywhere it appears: the fields, the constructor parameters and the create parameters. The parameter names, their order and the assignments in the constructor stay as they are. One alternative is to add an overload that takes javax.inject.Provider and adapts it to Ne.a_2 internally. That would double every signature in classes whose whole job is to be plain pass-through holders, and it would keep the odd type alive. Another alternative is to keep Ne.a_2 and make callers adapt. That pushes the burden onto every call site, which is the very thing I want to remove. Swapping the type in place keeps each factory a flat holder and keeps create a one-line forward to the constructor. I am writing the type fully qualified so I do not need a new import or risk clashing with anything already imported.

The part that needs care is wherever these fields are read. Further down, the factories presumably call get() on each provider to build their product. I still need to check that Ne.a_2 exposes a get() with the same meaning. If it uses a different method name, every read site has to follow. The same goes for any factory that implements ne.d_2 and may be passed around as a provider itself. I also need to look at every caller of these constructors and create methods. If any of them currently pass Ne.a_2 instances, they will stop compiling unless that type already extends javax.inject.Provider. Other factories beyond the ones I have listed may share the pattern and should be brought along too.

For edge cases, the room-id and widget-id providers are plain String providers, and some of these classes have doc comments describing where the room id comes from. Those semantics must not shift. The value still comes from whatever the injected provider returns at get() time, and the class should not cache it. Several doc comments also say whether a fresh instance is built per get() call, and that behaviour should stay intact.

A test should construct each factory through create with lambda or stub javax.inject.Provider instances. It should check that the produced object receives exactly the values those stubs return, in the right slots, given how similar the parameter lists are. It should also confirm that repeated get() calls still follow each class's documented per-call behaviour.